Battle drop results come out wrong in three ways. Money from an earlier calculation can carry into the next one. The average monster level used for experience is too low when the monster array holds more slots than real monsters. Random values drawn "in a range" never return the minimum. Drops and experience should reflect only the current battle, and ranges should include both ends.

The drop calculation builds fresh item vectors each time, but it never resets `money`. That field probably persists on the object, so gold from an earlier calculation can leak into the next result. I'll set it to zero at the start, next to the vector setup. For experience, the loop sums levels over `battleMonsterArraySize` entries but divides by `battleMonsterArray.length`. When the array has spare slots, the average is pulled down. Dividing by the same size the loop uses fixes that, though a size of zero would now be a division by zero, so I still need to check whether any caller can pass one.

In `getRandomInRange`, when max is greater than min, the result is `getRandom(max - min) + min + 1`. If `Battle.getRandom(n)` yields 0 to n-1, which I still need to confirm, that gives min+1 to max and min can never come up. Using `getRandom(max - min + 1) + min` gives min to max inclusive. The max <= min case keeps returning min. A test should show over many draws that both min and max appear and nothing falls outside them.